The generated builder classes, GetRouteFareResponse$Builder among them, import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package called "unnamed". They also call a null-check method whose name is unclear or inconsistent. These classes should use the real Kotlin runtime and Guava types so they compile and link against the libraries the project actually ships.

Today GetRouteFareResponse$Builder pulls its three helpers from the "unnamed" package. The mask constructor takes a DefaultConstructorMarker2. offerRouteFareInfoList guards its argument with Intrinsics.checkParameterIsNotNull. The constructor's logic is correct: bit 1 of defaultsMask swaps the list for null. The problem is only the dependencies. kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.google.common.collect.ImmutableList are the types the rest of the code base expects. I switch the imports and the marker parameter type, and I use checkNotNullParameter, the current Kotlin runtime name for the parameter null check. This builder does not need a shim class or a wrapper.

The same swap applies to the sibling builders. PushHCVDataProtoWrappedRequest$Builder goes further: it uses short names, Intrinsics.d and ImmutableList.a, which become checkNotNullParameter and ImmutableList.copyOf. Anything else that references the old marker type or the old check name probably needs the same edit, so I should search for leftovers. A test should confirm that passing null to offerRouteFareInfoList throws. It should also confirm that the mask constructor with bit 1 set starts the list as null.